The chat screen's conditional action class is written against types and calls with unclear names: an interface method called c(), a state holder named d0_2, and set helpers named r and v. Nobody can tell from reading it that it is a plain no-argument callback returning Unit, that it writes into a Compose mutable state, or that it adds or removes a key from a set. It should be expressed with the standard Kotlin and Compose types it stands for, with unchanged behaviour, so the chat UI code can be read, reviewed and maintained.

Today ChatConditionalAction implements T3.a and overrides c(), returning the value G3.n_2.a. In variant 0 it casts first and second to T3.a and calls c() on one of them, depending on the condition fixed at construction. Any other variant casts first to a String key and second to d0_2, reads the current Set, and writes back G_2.r of it when condition is true or G_2.v when it is false. The class doc says this branch adds or removes a key, so I read r and v as plus and minus. The odd names are the whole problem: the logic is correct, but nobody can see what it does.

I want to map each opaque type to the standard one it clearly behaves as. The interface becomes Function0 of Unit with invoke(), the returned value becomes Unit.INSTANCE, the stored actions become Function0 and are called through invoke(), d0_2 becomes MutableState, and the set helpers become SetsKt.plus and SetsKt.minus. I will also rewrite the comment so it says "plus" and "minus" instead of naming r and v. Wrapping the old names behind aliases would keep the confusion. plus and minus return new sets rather than mutating the old one, so the state still receives a fresh value on every write, which is what makes a state change noticeable.

The sibling callbacks in this package, such as ChatActionDispatcher, StateSetter and ChatItemDeleteAction, need the same switch to Function0 and MutableState. Otherwise an instance of one passed in as the action of another would fail the cast to Function0 when invoked. Construction sites still need a look. A test should check that variant 0 runs exactly one of the two actions for each condition value. It should also check that the set variant adds the key when condition is true and removes it when false, leaves the original set untouched, and returns Unit.INSTANCE.